On the refund-goods application screen, submitting a refund amount that is not a valid number, such as a lone "." or some other malformed text, crashes the screen. Such input should instead show the "please enter a refund amount" prompt. A bad product total should not crash the screen either.

Right now the submit branch checks that priceTv is not empty. Then it compares Double.valueOf of the entered text with Double.valueOf(productTotalPrice). Text that passes the emptiness check but is not a number, like ".", "-", or pasted junk, makes Double.valueOf throw NumberFormatException from the click handler, and the activity crashes. productTotalPrice is passed to Double.valueOf in the same way. If it is null or malformed, it fails too.

I'll add a small static helper that returns null for null or unparseable strings. If the entered amount fails to parse, I show the existing please_enter_a_refund_amount toast and break, the same as for empty input. I only do the upper-bound comparison when productTotalPrice parses, so a bad total skips that check rather than crashing. I'd rather not tighten the input filter on the field, because pasting can still get around it. A test should pin down that ".", "abc", and a null total no longer throw, and that a valid amount above the total still shows the the_refund_amount_up_to message.